The command-sending thread is hard to read and maintain because its names say nothing. The caller's commands sit in a field called `arrayOfString`. The shared position in the command sequence is a public static counter named `i`. The code passed to the UI and PID handlers is stored in a field called `type`. Comments have to explain what these mean. I want these renamed to names that describe their role, with comments and any outside references updated to match. Sending, retries, timeouts and disconnect handling must behave exactly as they do now.

CommandSender builds a `commands` array that is nine slots longer than the caller's input. Slots 0 to 6 hold setup commands and slot 7 holds a header chosen from the AppState flags. The caller's commands start at slot 8, and the last slot holds "AT WS\r". If `AppState.connected` is set, the thread runs a SerialCommandThread and joins it. It then walks the array with the public static volatile `i`. While `AppState.scanning` is set, it wraps from the last slot back to 8. When scanning stops, it jumps to the last slot. After 30 lost replies, or when the link drops, it posts status codes through `handler`. If `repeatRequest` is still set, the previous command is sent again.

The problem is naming, not behaviour. The field `arrayOfString` and the constructor parameter `array` describe the type, not the role: these are the caller's input commands, so I'll call both `inputCommands`. The counter `i` is the current position in `commands`, and as a one-letter public static it is easy to confuse with ordinary loop variables, so it becomes `commandIndex`. The field `type` holds the code passed to SerialCommandThread, PidReadTask and UiUpdater (1, 2, 15, 16), so `status` fits better.

I'm keeping this to renames and deliberately not restructuring. I could make the index a local variable or drop the `status` field and pass the literals directly. But `i` is public static and volatile, so other classes may read or write `CommandSender.i`. Before renaming it I need to search the project for such references and update them. Making it local could break that sharing, so that belongs in a separate change if it turns out to be unused. The same goes for `status`: it is a package-visible instance field, so I'll check for outside references rather than assume there are none. The loop conditions, the non-short-circuit `&` tests, the polling and the timeout handling stay as they are. Changing any of them here would mix a behaviour change into a naming cleanup.

Some comments need updating with the names. The note on the repeat path says the previous command is resent through "i-- here, i++ below", so it should name `commandIndex`. The comments on the index layout (setup at 0..6, header at 7, caller commands from 8, "AT WS\r" last) stay valid, because the array construction doesn't change. The `lastIndex` field and the `j` loop variable keep their names. `j` is a short local loop counter, and `lastIndex` is already clear enough.

This fits a wider naming pass. In MainActivity, the database fields become `dtcDbHelper`, `pidDbHelper`, `dtcDatabase` and `pidDatabase`, and DtcDatabaseHelper and DatabaseHelper follow. I'll make sure CommandSender's renames don't collide with anything there. The edge cases to preserve are all index-related: the setup slots are sent only on the first pass, and the last slot is never sent while scanning is active. On the repeat path the index is not decremented at 0. Setting the index to `commands.length` after 30 timeouts still ends the loop.

Since nothing should behave differently, a test should pin down the current behaviour. With three input commands, the array should have length 12, the inputs at 8 to 10 and "AT WS\r" at 11. While scanning, sending wraps back to slot 8 and never sends the last slot. When scanning is cleared, only "AT WS\r" goes out before the sequence ends and `sequenceRunning` is reset. The thirtieth timeout posts status 15, and a failed write posts 16 and disconnects. It's also worth confirming that the project compiles with no remaining references to `CommandSender.i`.